When a user's password contains characters such as &, =, #, + or spaces, requests that put the password into a URL query string are garbled. The server then gets the wrong value, so fetching auto-punish notices fails. Passwords should reach the server exactly as typed.

In PaiedDescriptionActivity the notice request is built with a StringBuilder: the path, then pfid, phone and pass. Each value is appended raw. The password is user-chosen, so an ampersand in it ends the pass parameter early, a # cuts the query off as a fragment, and a + or space may decode as something else on the server. The server sees a wrong password, and the code probably lands in the error branch that compares result against "error" and the other messages. I wrap only the password in Uri.encode, because Uri.encode escapes characters such as &, =, #, + and space in a component.

The same raw concatenation shows up elsewhere: RemoveBindActivity.initUrl, in both its project=4 branch and the other branch, and the wap URL in ToPandaPageUtils. Those get the same treatment, and I still need to search the rest of the project for "&pass=". A test should build the URL with a password like "a&b=c #+" and check that the query decodes back to that exact password.